ArticleViewModel's factory provider for activities still goes through a Koin helper that newer Koin releases no longer offer. It also types its parameters as a plain lambda instead of Koin's parameter definition type. The provider should build the factory directly against the current Koin API, scoped to the activity's Koin scope, so the module compiles with the updated dependency.

ActivityViewModelProvider is a function object returning a ViewModelProvider.Factory. Today it calls getViewModelFactory with the owner, ArticleViewModel::class, the qualifier, the parameters lambda, a null argument and activity.getKoinScope(). That helper is probably gone or changed in the Koin version the project now uses, which would break the build. The parameters field is typed as (() -> Any?)?, which does not match what Koin expects for parameter definitions. I'll change it to ParametersDefinition? so callers hand Koin's own type straight through.

The simplest fix is to construct KoinViewModelFactory directly with the class, the activity's scope, the qualifier and the parameters. That class is marked internal API, so the class needs @OptIn(KoinInternalApi::class). After this, owner is no longer used when building the factory, but I'll keep it in the constructor so callers don't change. Callers still need a look in case any pass a lambda that doesn't fit ParametersDefinition. A test should check that the returned factory builds an ArticleViewModel from the activity's scope and passes the qualifier and parameters through.